On the opening (pre-live) streaming screen, an anchor can open the fans-team name editor and confirm a new name before the team lookup has answered. Today that fails instead of being handled. Confirming early should instead tell the user "请稍后重试" and let them try again once the team is known, rather than submitting a broken request or crashing.

In StreamActivity the confirm listener of the fans-team editor calls model.modifyFansTeam using fansTeamBean.fansTeamId and livePlayResultBean.getUserid(). Both are filled in asynchronously. fansTeamBean comes from the team lookup, and livePlayResultBean probably only exists once the live is set up. The editor can be opened from fansTeamImg before either has arrived, so confirming dereferences null. My fix is to check fansTeamBean when confirm is pressed. If it is null, I call model.getFansTeamName(userId) again so a later try can succeed, show "请稍后重试", and return with the dialog still open so the typed name is kept. For the anchor id I use Integer.valueOf(userId), the user's own id, which is known before the live starts, so livePlayResultBean isn't needed. I could hide or disable the entry point until the lookup returns, but that hides a feature without explanation and still leaves the race for a dialog already open.

The test in LiveToolsTest holds the store's monitor so the lookup cannot answer. It builds StreamActivity, clicks fansTeamImg, types "鲸团", confirms, and asserts the latest toast is "请稍后重试". It then tears the activity down inside the synchronized block.